The Pangle adapter still builds against the old mediation core API. The interstitial listener holds a BidCallbackListener and reports failures with errors.AdError. The core has since moved to per-format ad request types and a new error class, so the adapter no longer lines up with it. The interstitial listener, and its sibling listeners, should move to the current types with unchanged load behaviour.

Right now PangleInterstitialListener keeps a public BidCallbackListener callback. In onAdLoaded it copies the field into a local, returns if that is null, clears the field, and then reports a null ad as AdError.EMPTY_RESPONSE. The core now uses format-specific request types. The banner listener already takes BannerAdRequest and the native listener takes NativeAdRequest. Errors now go through ads.AdError2, and the interstitial callback should be an InterstitialAdRequest. The same move applies to app-open with AppOpenAdRequest and rewarded with RewardedAdRequest. In PangleAdBase, BaseBidUnit becomes BaseMediationAd and the renamed bid methods follow.

I only change types. The take-and-clear guard against a second delivery stays exactly as it is. A test should pin that a null ad gives AdError2.EMPTY_RESPONSE, and that a second onAdLoaded call is a no-op. The rest of onAdLoaded and whatever code assigns the callback field probably need a look as well. They may still pass a BidCallbackListener or call methods that InterstitialAdRequest exposes under a different name.